When the user provider is declared as exported or multi-process in the manifest, the manager should refuse to start with a clear error. Today it quietly falls back to a guessed authority URI and keeps running, so the misconfiguration goes unnoticed. The manifest check should actually stop startup. The shared manager instance should also be published reliably across threads.

When resolving the authority URI, the code reads the ProviderInfo for UPUserProvider and throws a RuntimeException if it is exported or multiprocess. Those throws sit inside the same try whose last clause catches Exception and returns the fallback URI built from the package name. So the manifest checks can never fire: their exceptions are swallowed, and the provider just runs on the uncached fallback. Only NameNotFoundException gets out, because its own clause throws a new RuntimeException in its place. I will throw SecurityException for both checks and add a clause that rethrows SecurityException before the general Exception clause. I will not rethrow every RuntimeException, because other runtime failures, such as a null or odd authority string, should still take the fallback path. One side effect is that a SecurityException raised by the PackageManager call itself now propagates too. I think that is acceptable, but I should confirm it.

Separately, I am marking instance volatile. The singleton is probably created lazily under double-checked locking, so other threads need to see a fully built object. I still need to check getInstance to confirm that. Tests should cover three cases: an exported provider raises SecurityException, a multiprocess provider raises SecurityException, and some other failure still returns the fallback URI without caching it.